After a bond with a chosen speaker fails or the user cancels it, the app handles it badly. It immediately tries to bond with the same device again. Worse, tapping that device (or any other) in the list does nothing, because pairing stays locked to the first target. The user should be able to pick a device and confirm again after a cancelled or failed bond, and the bond should then go through. Separately, repeated test playback should not keep piling up media players.

Today the bond-state receiver treats every BOND_NONE the same way. It logs the event and calls createBond(), which acts on the stored `device` field and not on the device named in the broadcast. pairDevice only starts bonding on the first call and ignores later ones until unPairAllDevices clears `device`. So when the user cancels on the speaker, BOND_NONE for our own target triggers another bond attempt with it right away. Any later tap in the list is also ignored, because `device` is still set. The user is stuck with a retry they did not ask for and cannot choose again.

My fix is to compare the broadcast's device with the stored target. If they are equal, the bond with our target has ended, so I clear `device`. Nothing retries, and the next pairDevice call is accepted. For BOND_NONE from any other device I keep the current behaviour of calling createBond() on the stored target. That is narrower than dropping the retry altogether. I use equals rather than reference identity because the device in the intent is probably a different object from the one we stored. The javadocs on the field and on pairDevice need to say that a failed bond also clears `device`.

While in this class I also handle the media player. The music-playing method creates a new MediaPlayer each time without releasing the old one, so I release any existing player first. The completion listener is empty today, so I have it release the player once it finishes.

The test should run a search, tap a found row, confirm with 确定 in the dialog, and see BOND_BONDED. It then sets the device to BOND_NONE and broadcasts ACTION_BOND_STATE_CHANGED. It checks that the device stays BOND_NONE, so there is no automatic re-bond, and that tapping and confirming again bonds it.